In the star row view, the helper that sends the enable-star request to the server has an unclear short name, and its request object has a name that does not describe it. Both make the switch handler hard to follow. Rename them so the code says what it does, as part of a wider naming cleanup. Behaviour must stay exactly the same.

The switch listener in StarRowView calls a private static helper named setw in two cases. When the switch is checked, it passes the star's id and then calls setStatus. When the switch is unchecked, it passes 0, but only if this row's star is the one MySharedPre has saved and the button is rb_set_wallpaper. The helper builds an EnableStarRequest held in a local called end. On success, its callback updates local state. It then calls perform with an empty string for id 0, or with the id's decimal text otherwise. Neither "setw" nor "end" says any of this. I'll rename the helper to enableStar, after the request class, and the local to request. Because the method is private and static, its only callers are the two in this listener. The comment that mentions setw by name needs the new name as well.

The same cleanup covers similar naming in other classes, such as the ViewHolder parameter, MyView's clamp helper, and MyDialog's listener setter. I'll check that nothing outside MyDialog calls its renamed setter. This is a pure rename, so the request payloads stay the same: "" for 0 and "12" for 12. An existing test, or a quick manual toggle, should confirm those payloads and that unchecking a row that is not saved sends nothing.